The item-to-shield upgrade logic in GenelProcedure is hard to read. Each branch that applies a shield enchantment and then clears the main hand uses its own numbered temporaries (_setstack2 through _setstack5, _level through _level5) for what is really the same step. The dependency map is also filled with explicit Double.valueOf wrapping. I'd like this cleaned up so the repeated blocks read the same way and are easy to compare or extend with new scrap items. Runtime behaviour must not change: same enchantments, same hand clearing, same inventory refresh for server players, same map contents.

Right now the procedure does two things in the part I'm touching. First, it builds a HashMap of dependencies, putting x, y, z and duration in through Double.valueOf, plus itemstack, world, entity and event. Second, it runs a series of near-identical branches. Each branch checks whether the main-hand item is a particular scrap item (thorn, dash, protect, mending) and whether the off-hand item is Items.field_185159_cQ. If both match, it applies the matching enchantment to the off-hand stack at level 1. It then replaces the main hand with a fresh stack of Blocks.field_150350_a, sized to 1, and for a ServerPlayerEntity it calls func_70296_d on field_71071_by. The names are unclear to me, but the pattern is the same in every branch.

There is no functional bug here. The problem is readability. Each branch declares its own numbered locals, so a reader has to confirm by eye that _setstack3 and _level3 really do the same job as the first branch's _setstack and _level. The numbering suggests some link between branches when there isn't one. Every one of those locals is declared inside its own `if (entity instanceof LivingEntity)` block, so the scopes never overlap. That means I can use the name _setstack in every branch without a clash. The ServerPlayerEntity local is used exactly once, so inlining the cast into the call reads just as clearly and drops a name. The wrapper variable being called _level for a player is misleading anyway.

I'm choosing renaming and inlining over extracting a shared helper that takes the scrap item and the enchantment. A helper would remove more repetition, but it changes the shape of the method and the call structure more than this cleanup needs. The goal is to make the branches uniform, so a later extraction, if anyone wants one, becomes a mechanical step. I'm also keeping the long repeated instanceof/ternary conditions as they are. Rewriting them carries more risk than it's worth here.

The map change needs care. Switching from Double.valueOf(x) to plain autoboxing only keeps the same values if x, y, z and duration are declared as double. If any of them is an int or float, Double.valueOf widens it first, while autoboxing would store an Integer or Float instead. Any reader that casts the value to Double would then fail. So before making that edit I have to check the declared types in the method signature. The comment above the map says executeProcedure reads only the "entity" key, which probably limits the impact. Still, other consumers of the map probably deserve a quick look for casts on these keys. The "entity" key itself stays exactly as spelled.

Nothing outside this method should need to change. The local names are private to each block, and the map keys and value identities stay the same as long as the types are double. The 1.0 branch, the one that already uses _setstack and _level, gets only the cast inlining. Its comment about server-side players stays in place.

For tests, I want to pin down behaviour rather than structure. For each scrap item held in the main hand, with the matching off-hand item present, the off-hand stack should gain the right enchantment at level 1. The main hand should become the fresh stack of size 1. A server player should still get the inventory call. Non-matching combinations should leave both hands untouched. A test on the dependency map should also assert that x, y, z and duration come out as Double instances.